When a book group is not found for the user's own desktop instance, the fallback lookup for books simply repeats the same search. It never consults the shared desktop instance that is not tied to any user. Pages already fall back this way. Books should do the same, so that book groups defined on the shared desktop are found for users who have no customization of their own.

In the book branch of the book group lookup, when bookGroup is still null and a username is present, the code calls DesktopInstanceDelegate.getDesktopInstanceId with the same username. That yields the same desktop instance as the first query, and the code then runs "get.book.group2" against it. The fallback can therefore never find anything the first query missed. The comment even records that this differs from the page variant, which passes null. The fix is to pass null so that the user-independent desktop instance is resolved, matching the page path. I also switch to the "get.book.group4" statement, which is probably the query meant for that non-user instance. The getCustomizedBookGroupSQLError message must name the same key, so the reported SQL matches what actually ran. I still need to check that "get.book.group4" exists and binds its two parameters in the same order: desktop instance id first, then child book instance id. The existing null check on desktopInstanceId already covers the case where no shared instance exists.

Separately, the later method asserts desktopInstanceId != null right after looking it up by username. A user with no instance of their own is probably a legitimate case now that callers fall back to the shared instance, so that assertion can fire wrongly. I change it to check the input desktopDefinitionId instead. Tests should cover three cases. A user with no personal book group should receive the shared desktop's group. A user with their own group should still get theirs. When neither exists, the result should stay null.